The wholesale purchasing jobs cover ordering from the cart and paying from the store's wallet, but nothing checks what happens when the wallet holds less than the order. In that case the payment screen should open the wallet top-up page. That page should offer only the pay ways the store has open for top-ups: a closed way shows but cannot be chosen. It should show the order's sum, and a UnionPay choice should hand the payment to the UnionPay plug-in. This path moves real money, so a regression there should fail a test that runs from the program's start.

The purchasing test class already runs the program from its start. It logs in with the licence and the admin, opens the purchasing shell from the main screen, fills the cart at the shop and orders it, and the payment screen then pays from the store's wallet. Every case so far seeds a wallet that covers the order, so the confirm button on InnerOrderPaymentAcitivity always takes the paying branch. The branch for a short wallet, which leads to ReCharge_NewActivity, is never reached. Neither is that page's handling of which pay ways are open, nor its hand-off to the UnionPay PayActivity.

I want one more job that drives this path end to end rather than starting the top-up page directly. The page gets its amount and its context from the payment screen, so going through the cart is what proves the two screens fit together. The seed has to make the shortfall certain. The store's wallet is set to 50, and one good at 30.0 goes in the cart with a quantity of 3, so the order comes to 90. I also close WeChat for "Recharge" in PaymentBackend, both by code and by barcode (ways 2,1 and 2,2), so the page has a closed way to show. A consignee is needed, or the order cannot be placed. The steps up to the payment screen match the existing cart job: open the cart tab, wait until the list's adapter has one group, tick all, press next, follow to the payment screen, and wait until the balance text is filled in. Pressing pay before the balance loads would test a race, not the branch.

After the confirm button is pressed, the test should follow to the new activity, check that it is ReCharge_NewActivity, and wait for its title "账户充值" before reading anything. The assertions should fix three facts. Alipay (zhifubao) is checked by default, WeChat (weixin) is disabled because it is closed, and tv_order_sum_price reads "90.0". I assert the exact text, since the page formats the number itself. That is also why I compare strings rather than parsing a double.

For UnionPay, tapping yinlian should make bt_yinlian visible, and tapping that should start an activity for result. The UnionPay order probably comes back from the back-end before the plug-in launches, so I settle on peekNextStartedActivityForResult being non-null and then compare its component class name to PayActivity. Robolectric only records the intent and never runs the plug-in, which is enough here: the job is to prove the hand-off, not the plug-in.

I also capture the top-up page for a picture, as the other jobs do. For the capture to show real pixels, the class needs @GraphicsMode(NATIVE). That setting applies to the whole class, so the existing cart job renders natively too. It should not change what that job asserts, but it is worth checking that it still passes. The file's header comment should gain a sentence on the short-wallet path.

Other job classes reuse openPurchasing from this class, so its signature must stay as it is. The new imports are RadioButton, Shadows, GraphicsMode, PaymentBackend, ReCharge_NewActivity, PayActivity and assertFalse. One open question is whether PaymentBackend.close state carries over between tests. Each test calls seedBackend first, which probably resets it, but I should confirm that so the existing cart job does not see WeChat closed.